ContentComposable takes its content as a Callback. The code around it now passes the code's j4.a_2 callback type, so it no longer lines up with its callers. The field and constructor should accept that type, and variant 0 must still reach ButtonActionsScreen, so the guide screen compiles and shows its button actions as before.

Right now ContentComposable keeps its content as a Callback and hands it straight to GuideActions.INSTANCE.ButtonActionsScreen in the variant 0 branch. The code around it has moved to the j4.a_2 callback type. For example, ComposeStateHolder.callback is now a j4.a_2 that BackKeyHandler invokes, so whoever builds this lambda probably holds a j4.a_2 and no longer matches the constructor. I will change the field and constructor parameter to j4.a_2 and leave the variant and changed handling alone.

ButtonActionsScreen probably still wants a kotlin Function0. Rather than touch that screen, I will cast content to Function0 at the call, the same way UiKit.clickable casts j4.a_2 where a Function0 is expected. The cast only holds if the j4.a_2 instance really implements Function0, so that still needs a look. The default branch uses content too and needs checking for the same mismatch. A test should build variant 0 and check that invoking the screen's action runs the supplied callback, and that the flags are still passed with bit 1 set.